The "sync contacts" button in settings does not pick up people who joined the app after I logged in. If a friend in my phone book registers later, tapping sync leaves them unmarked, and they only show as app users after a fresh login. The button should refresh the phone book and mark every contact the server now reports as a user. There should also be a test covering this.

Right now ContactBusiness2 does its marking only inside the onResponse callback of the login-time sync. It clears every contact's state, applies updateContactInfo for each user the server returns, recounts contactSupportCount, sets syncPending and syncDone, and notifies presence listeners. The settings sync path, reached through btnSyncContact, probably goes through the base class's prepareSyncContact and a separate response handler, and neither of those is overridden here. So that path never gets this marking logic, and a contact who joined after login never becomes isReeng. I will move the body of that callback into an override of updateSyncedContacts, which onResponse then calls, so that both paths share one implementation. I will also override prepareSyncContact to call loadContacts, so that the settings sync starts from the phone book as it is now and not a stale list. I still need to check that the base class really calls these two hooks from the settings flow and in the right order.

The test in SettingActivityTest needs a phone-book provider that returns a single contact, Cy at +50937000306. It logs in as +50937000305 and waits for isSyncDone. It asserts that Cy is not yet a user, then registers Cy's number through MessengerTestSupport.token. After that it opens settings, taps btnSyncContact, and waits until Cy is marked isReeng. It also clears BlockListManager first, probably so that state left over from another test does not get in the way.